The protobuf message classes this game-node controller uses (the web config requests, the room broadcast, the system button-log pushes and the feedback request) are now published as top-level classes whose names contain a dollar sign. They are no longer nested types under an outer holder, so the controller's references probably fail to resolve and the module does not build. Point the controller at the new class names so it compiles again. Config queries, room-event handling and button-log feedback uploads must keep working exactly as they do today.

Today the controller refers to every message type through its outer holder. `queryGameConfigSuspend` builds `WebExt.GetMediaConfReq` and `WebExt.GetGameConfigReq` from the device model and OS release. `onBroadcastRoomSet` takes a `RoomExt.BroadcastRoomSet`. The two button-log subscribers take `SystemExt.SystemCloseButtonLog` and `SystemExt.SystemOpenButtonLog`. The close handler uploads a `ReportDataExt.FeedbackReq`. The message classes are now named like `WebExt$GetMediaConfReq` at the top level of their packages, so those dotted references probably no longer point at anything.

The other callers of these messages are moving the same way. Java files simply write `ReportDataExt$FeedbackReq`. Kotlin files either use the backticked name directly or import it `as` the old short name. In Kotlin a `$` inside an identifier needs backticks, so every import and every use site here needs them. I could alias each import back to its short name, which would keep the bodies untouched. But with only a handful of usages here, and the alias form giving `GetMediaConfReq`-style names rather than `WebExt.GetMediaConfReq`, I'll import and use the backticked names directly. That follows the style of the room activity and mem-info logger changes, and it keeps each message's real type visible at the use site. The bare `RoomExt`, `WebExt`, `SystemExt` and `ReportDataExt` imports go away. `NodeExt` stays imported as it is. I still need to check how it is used elsewhere in this file and whether those references face the same problem.

The edge case that matters is EventBus. Subscribers are matched on the parameter class. `onBroadcastRoomSet`, `onSystemCloseButtonLog` and `onSystemOpenButtonLog` must declare exactly the class that posters now send. If a poster still sends a different type, the handler compiles but silently never fires. So I want to confirm the posting side uses the same top-level types. The nullability and thread modes stay as they are: the room set event is nullable and async, the close log is nullable, and the open log is non-null.

The bodies themselves do not change. The media config request is still filled from `Build.MODEL` and `Build.VERSION.RELEASE` and wrapped in the game config request passed to `WebFunction.GetGameConfig`. The room set handler still calls `syncOwnerControl()` first. The open log still ORs 4 into `DYMediaData.instance().testMode`. The close path still uploads a feedback request with report type 2, description "[ButtonLog]" and suggestion type 1 via `FeedbackConst.UploadType.SERVER_PUSH_UPLOAD`.

A test should pin down three things. First, the project compiles. Second, posting each of the three event types reaches its subscriber. Third, the test-mode bit logic is preserved: per the comments, clearing on close turns 7 into 3 and leaves 3 at 3, and setting on open turns 1 into 5 and is idempotent. For the close path, I'd also assert that the uploaded feedback request carries report type 2, description "[ButtonLog]" and suggestion type 1. For the config query, I'd assert that the media config request carries the device model and OS release and is nested inside the game config request.